The Robolectric tests build their Compose content from lambdas typed with unclear short names, l6.p_2 for the two-argument function and z5.x_2.a for the unit return. These are hard to read and do not match the Kotlin function and Unit types the Compose entry points take. The tests should use the standard Kotlin types so they are readable and line up with the rest of the code.

Right now NoPromotionLinkTest casts its setComposeContent lambda to l6.p_2<d0.l_2, Integer, z5.x_2> and returns z5.x_2.a. The other Compose tests do the same: WordScreenTest, TabZiTieScreenTest, FiveStarTest's onRate, KeepScreenOnButtonTest and FeedbackScreenTest. The helper ContentSlot is built the same way on q_2, e0_2 and r0. BaiduPageShapesTest already returns kotlin.Unit.INSTANCE from its inner scope lambda, so the standard runtime types are clearly on the classpath. The fix is to cast to kotlin.jvm.functions.Function2 with kotlin.Unit as the return type, return Unit.INSTANCE, and import kotlin.Unit. I am not adding a helper for the repeated cast. A plain cast keeps each test self-contained and matches how the sibling tests are written.

This test has to move together with the others and with ContentSlot. ContentSlot becomes Lambda plus Function2, holds a Ref.ObjectRef, reads element and implements invoke. If they are not switched together, the tests will not line up with ContentSlot. Other call sites that still use p_2 or x_2 probably need a look as well. The test's own check stays as it is: it waits in a loop of up to 200 sleeps of 50 ms for goods to be cleared. A passing run is enough to show the types now line up.